The favicon loader no longer builds against the rest of the project. The shared pieces it relies on have moved or been renamed: the database session and transaction helper, the channel-filtered item query, the table that stores per-channel extras, the row-key constants, the item and icon field names, and the HTTP client builder's socket-factory setter. This class still uses the old names. It needs to be brought in line with the current APIs so the project compiles again. Behaviour must stay as it is: fetching, memoizing, storing icons and persisting the category 3 extras.

The loader is an AsyncTask. For each CursorRow of LoadState it pulls the Context and the ConnectivityManager out of the row. It opens a session for that row's transactions and, if the task is not cancelled, queries one item of the channel to get its link as a candidate URL. It may bind the HTTP client to a wifi network's socket factory. Then it fetches pages and icons, memoizing each fetch in a CursorRow keyed by URL. On success it writes the icon bytes, stored flag and dimensions onto the channel. Finally it persists the category 3 extras through the extras table inside a transaction. Every one of those touch points now uses a name that no longer exists elsewhere in the project, so nothing here compiles.

The fix is a mechanical migration, and I want it to stay mechanical. DatabaseSession becomes TransactionManager, both in the per-row construction with the context and 3 and in the single-argument read-only use, and the public session field takes the new type. JoinQuery becomes JoinQuery2, its channel filter is now filterChannelId, and the projection comes from ItemDao.plainColumns. The item's link is now primaryUrl. The icon fields become data, blobStale, width and height. The extras write goes through ItemTable.config.syncCategory with the same argument order: read database, write database, channel id, type 3, and the extras map. The OkHttp builder call becomes socketFactory. I prefer this to wrapping the old names in adapters. No other code changes, so the new names are already what everything else uses, and a shim would only keep two vocabularies alive.

The riskiest part is the CursorRow keys. KEY_CONTEXT, KEY_CONNECTIVITY_MANAGER and KEY_URL become the numbered KEY_3, KEY_2 and KEY_5. That mapping needs a careful look where those keys are defined and where callers fill the rows. If the context and connectivity manager keys were crossed, the casts would fail at runtime rather than at compile time. The URL key has to be the same one on both sides of the memo: where the stale memo and the icon memo are stored, and where a memo is read back to restore requestUrl. Otherwise a cached hit would hand back null.

The projection also deserves a check. Switching from columns to plainColumns may narrow what the cursor returns. The code that builds selectedItem from the cursor still has to find the column backing primaryUrl, so I should confirm plainColumns includes it. Likewise, blobStale is set to false where iconStored used to be set to false. I need to confirm the new flag keeps the same sense and was not inverted by the rename. The comment calls the new icon "not yet stored", so a flag now meaning "stale" could read the other way. The same holds for the reset branch, which clears data and sets the flag to false.

Everything else stays put: the timeout break, recording each row's state before any skip, the pooled item release, the errorCode 5 handling, the 200 status path, putExtra with category 3 and key 4, and the transaction's setTransactionSuccessful and endTransaction pair. The comments that describe these still hold and need no edit.

A test should run a row through a successful icon fetch. It should check that the channel ends up with the icon bytes and the bitmap's width and height, with the stored-state flag in the expected sense. Extra 4 of category 3 should hold the icon's source URL, and the extras should be persisted for the channel under type 3. A second pass should hit the memo and recover the same URL. Another case should check that the candidate URL comes from the channel item's primary URL.